The blocking wrapper around the resources database declares non-null returns for cascade, stencil, template and document lookups. A lookup for a name or document id that has nothing stored, for example a document with no reverse side, cannot surface as "nothing here". It either fails at the boundary or hides the absence from callers. The blocking getters should report a missing resource as null, in line with the database they wrap, so callers on the synchronous path can check for absence and handle it deliberately instead of crashing on a lookup that is legitimately empty.

BlockingResourcesDatabase is a thin adapter. Each getter wraps the matching suspend call on resourcesDatabase in runBlocking and returns the result. The overrides for getCascadeBytes, getCascadeString, getDocumentById, the obverse and reverse cascade and stencil getters, getStencilBytes and getTemplateBytes all claim non-null ByteArray, String or Document. The underlying calls probably can return nothing for an unknown key. A non-null claim on top of that means either a compile mismatch or a runtime failure when a resource is absent.

I'll make those override return types nullable and keep the bodies as they are. I could coerce a missing value to an empty array or empty string, or throw a clear exception inside the wrapper. But an empty cascade or stencil looks like a real resource and would fail later and less clearly. Throwing would make the blocking path behave differently from the suspend one. Passing the nullability through keeps both paths the same. Since these are overrides, the interface the class implements needs the same nullable signatures. I still need to check that, and check whether the suspend database already returns nullable types or needs the same change.

Every caller of these blocking getters now receives a nullable value and has to decide what to do. Some may need a null check, an elvis fallback, or an explicit error where a resource really is required, such as the main cascade for classification. I need to go through those call sites. I also need to make sure none of them just adds !! and brings the crash back in another place. The getters between the shown hunks, at lines 55–71, 91–95 and 115–119, are outside this change and keep their current types. I should confirm whether any of them has the same problem.

Tests should use a fake resources database that returns null for a missing name or document id. They should check that each blocking getter hands back null rather than throwing, and that the bytes, strings and documents that are present pass through unchanged. Case mismatch or unknown ids on the reverse side are the likely real-world triggers and deserve a case each.